When a download through IOUtil.copyURLToFile fails, for example because the server answers 401 for bad credentials, the target file is still left truncated or half-written. Any file already at that path is destroyed. A failed or refused download should leave an existing file exactly as it was, and replace it only when the new content has arrived in full.

Today copyURLToFile opens a FileOutputStream straight on the target file, then calls copyURLToOutputStream. If the return code is 400 or higher, it throws an IOException saying "HTTP rc for url". Opening the stream truncates the file before any byte is fetched. So a 401, a dropped connection or a read timeout still wipes whatever was there. I want the body written to a sibling file named after the target with ".part" appended. Only after a successful copy do I close the stream and move the part file over the target with Files.move and REPLACE_EXISTING. Using a sibling in the same directory keeps the move local. The finally block still closes the stream, since a second close is harmless, and deletes the part file so no leftover stays on disk after a failure or after the move.

In the test I pin the case that matters. I write "old" into an existing file, call copyURLToFile with wrong credentials against the test server, and expect an IOException whose message contains "401". Then I assert that the file still reads "old". Callers that depend on the target being created early should probably get a look.